The shared-parking list screen talks to the pull-to-refresh layout through one-letter names: a listener type `c_2`, a callback `a(RefreshLayout)`, and calls like `a(this)`, `a(0)` and `j()`. Nobody can tell from reading it which call registers the listener, which starts the first load, and which ends the spinner. Its comments point to `b()` for adapter creation, which says nothing either. The screen should use the refresh library's readable public API, and its comments should name the real methods. Other activities with the same pattern should get the same cleanup.

This activity implements an interface imported as `com.scwang.smartrefresh.layout.d.c_2`. In `initData` it calls `swipeRefreshLayout.a(this)` to hook itself up, sets the adapter, and then calls `swipeRefreshLayout.a(0)`. Its callback is `a(RefreshLayout)`. That callback posts a delayed runnable on `refreshLayout.getLayout()`; the comment says 800 ms. The runnable fills the adapter from `ParkingMockData.getShareParkCars()` or shows the empty state. Both branches end the spinner with `j()`. The file already imports `RefreshLayout` from the `api` package. The other activities declare their field as `h_2`, so I still need to check how the `swipeRefreshLayout` field is typed here. It has to be `RefreshLayout` for the named calls to compile.

The need is readability, not behaviour. Two different `a` overloads do opposite jobs: one registers the listener and one starts a refresh. That is easy to misread, and the comment "Both branches call j()" tells a maintainer nothing. I map each name to the library's public one. The listener is `OnRefreshListener` from `listener`, the callback is `onRefresh`, registration is `setOnRefreshListener`, the initial load is `autoRefresh(0)`, and completion is `finishRefresh()`. I could put a thin wrapper around the opaque names, but that adds a second vocabulary. The library already exposes these names, and the sibling activities are switching to them too.

The order in `initData` must stay the same. The listener is registered before `autoRefresh(0)`, and the adapter is set before the refresh fires. Otherwise the first load either never reaches `onRefresh` or hits a null adapter. The comment that says the adapter comes from `b()` should name `createPresenter()`. That is where it is built, as the other activities' comments now say. Both the success and empty branches must still call `finishRefresh()`, or the spinner hangs. The status comment about 11 and 12 stays as it is.

The same substitution has to happen in the subscribe-piles, charge-record and berth-record activities and in any other screen still using `c_2`/`h_2`. A quick search for those names and for `.j()` on refresh layouts should catch stragglers. A test should check several things: opening the screen triggers exactly one refresh through `onRefresh`, and after the delay the list shows the mock cars with the success status. An empty data source should give the empty status. In both cases the layout should leave the refreshing state.